The topic user page-search test only checks the contribution figure for topic 101, where it renders as "12.5%". Contributions for other topics are not checked, so a rounding or formatting regression elsewhere could slip through. I want the test to also cover another topic's contribution percentage.

In ContentJobsTest, the call to /topic/user/pageSearch with topicId 101 and userType 1 checks that the first row's userName is "张小三" and its contribution is "12.5%". That is the only contribution assertion, so just one path through the percentage calculation and formatting is exercised. The fixture data probably has a topic 104 whose first user's contribution comes out to "12.3%", which makes it a useful second case, likely one that depends on rounding.

I'll add a second pageSearch request for topicId 104 with the same userType 1 and assert that pageData[0].contribution equals "12.3%". I'm not adding a new test method because the existing chain already holds the topic user endpoints and shares the post helper. I still need to check the seed data for topic 104 so that "12.3%" is the correct expected value and the first row's ordering is stable. No production code needs to change.